The Realm proxy classes for our models, such as the one backing MediaStub, are full of casts that do nothing. They cast `BaseRealm.localContext.get()` to the type it already returns, and they cast string getters to `java.lang.String`. `@SuppressWarnings("cast")` annotations hide the resulting warnings. This noise makes the proxies harder to read and review. The cleanup should remove it without changing any getter's behaviour.

In this proxy, `injectObjectContext` and `copyOrUpdate` both cast `BaseRealm.localContext.get()` to `BaseRealm.RealmThreadContext` when assigning it to a variable of that type. `getFirstName` and `getAvatar` cast the result of `proxyState.row.getString` to `java.lang.String`. Each of those getters carries `@SuppressWarnings("cast")` only to silence the warning about the cast it makes. The compiler flags these casts as redundant, so the cast to `RealmThreadContext` is probably redundant too, and removing it should still compile. I'll drop the casts and the annotations. The gender getter narrows a long to a byte with a real cast, so it stays as is. The casts of `context.columnInfo` to `ProfileModelColumnInfo` and of the cached object to `MediaStub` also stay, because those are genuine downcasts.

The same pattern appears in the sibling proxies for `ProfileStub`, `ChatThread` and `ChatMessage`, so I'll clean those up the same way. In `ChatMessage`, `long` getters and `Date` getters also carry redundant casts. In `ProfileStub`, the `Double` getters cast `getDouble` to `double` before returning it. Dropping that cast changes nothing, because the value is boxed the same way. Their null checks before boxing stay in place. This is a readability cleanup with no intended behaviour change. Existing tests for these getters should keep passing, and the class should compile without the cast warnings.